Spawning a queued creature in GameScreen2 relies on a second set of alias fields in ActorParams (typeName, weaponPower, mirrored, fireball, shielded, heavy). These are copied from the real fields only once, in the constructors, so a change made after construction is not seen at spawn time. Queued creatures should spawn from the live ActorParams values, and the duplicated alias fields should go away.

Today ActorParams calls setSpawnNames() at the end of each constructor. It copies animationName, scale, flipY, loop, flipX and visible into the alias fields, and GameScreen2 reads the aliases. It uses mirrored to build a flipped AnimatedRagdoll and typeName to check for "0_cAn", both for the tail and to keep the creature off e.helper.enemies. It uses weaponPower for the armed flag and power, and fireball, shielded and heavy for the matching Creature fields. Because the copy is taken once, any later write to the real fields, for example by a spawner that fills the flags after construction, never reaches the creature. The two names for each value also get out of step easily, and d.tag already reads animationName directly.

I could re-run setSpawnNames() before every read, but that keeps two sources of truth. Instead I read the real fields where the creature is built, using the mapping the removed javadoc documents: flipY faces the player, loop allows fireballs, flipX means shielded, visible means heavy; and setSpawnNames() maps scale to weapon power, where zero means unarmed. Then I drop the aliases and setSpawnNames() from ActorParams, and I still need to search for any other readers of those names. A test should change flipY, loop, flipX, visible and scale after construction and check that the spawned creature reflects them. It should also check that a "0_cAn" creature still gets its tail and stays out of the enemy list.